With hyphenation turned on, a long word that reaches the end of a line where not even its first syllable plus a hyphen fits gets split with an empty head. The line then ends in a stray " -" and the whole word moves to the next line anyway. Readers see a dangling dash. When nothing fits, the word should simply start the next line with no dash left behind.

In the FB2 parser's hyphenation loop, syllables pile up in `sub` until `widthLine + cw + ww + widthTire + space` would pass `widthLimit`. At that point the code always makes a tail `Word` from `word.getWord().substring(sub.length())` and ends the line with the head and "-". If the very first syllable already overflows, `sub` is empty. The tail is then the whole word, and the head is nothing but the dash, which gives a line ending in " -". TextParser has the same flaw, so both need the fix.

When `sub.length() == 0` I'll flush the current line with `addLine`, using `align(current, false)`. Then I start a new line holding the whole word, taking `position` and `widthLine` from it, and break out of the loop. I keep this separate from the normal split path rather than trying to patch the empty head afterwards. Tests should vary the words before the long one so that the empty-head case actually occurs. They should assert that no line ends with " -" and that real hyphenation ("- ") still happens.